The ebook details screen keeps its downcast copy of the current item in a field called `media2`. The name says nothing about what the field holds, and it is easy to confuse with the inherited `media` field it is cast from. Anyone reading the details-binding code or the reader-opening path has to work out which of the two is meant and why there are two. I want the field renamed to something that says it is the ebook being shown, so the screen is easier to read and maintain. Screen behaviour must not change at all.

Right now the fragment has a private `Media` field, `media2`. During view setup it is assigned from the inherited `media` cast to `Media`. When that value is non-null, the field feeds several things the screen shows: the publisher line, the volume number and publication date joined by a separator, the synopsis, and the pages count, which is shown only when `pages` is greater than zero. Later, `openReader` checks `media2.isNativePdf()`. If true, it takes `getPDFurl()` and shows the error when the URL is empty. Otherwise it passes `getPublication()` into a `MediaPlaybackFragment` and slides it over the details.

Nothing here is broken. The problem is the name. `media2` sits next to `media`, and the suffix suggests a second item, or a leftover from an edit, when it is really the same object seen as its concrete type. The title is still read through `media.title` a few lines away, which makes the confusion worse. I'm renaming the field to `ebook`, because this fragment deals only with ebooks and the name says what the object is.

I considered two alternatives. One is to drop the field and cast `media` at each use. That scatters casts through the binding code and through `openReader`, which runs later from a click handler, so the stored reference is still useful. The other is to rename the inherited `media`. That would touch the base class and other subclasses, and it is out of scope. A plain field rename keeps the change inside this file.

The rename must not change behaviour. The null check stays as it is. The comment above the assignment notes that a null value leaves the views with their layout contents and leaves progressTask unset, and that still holds. The cast is unchanged. The `title` line keeps using `media.title`. I could switch it to `ebook.title` for consistency, but I'll leave it so the edit stays a pure rename. One thing to keep in mind: `openReader` dereferences the field without a null check. That is true today, and renaming neither fixes nor worsens it, so I won't touch it here.

Since the field is private, nothing outside this class can refer to it, but I still need to catch every use inside the class. I'll search for `media2` in the file and let the compiler confirm. The uses are in the view setup, in the formatted pages string, and in the check and both branches of `openReader`. I also need to make sure no local variable or parameter already named `ebook` would shadow the field, and that no comment or log text mentions `media2`.

No new test is needed for a rename. Any existing tests of the details screen should still pass unchanged: publisher hidden when empty, volume and date joined only when both are present, synopsis hidden when empty, pages hidden at zero or below, and a native PDF with an empty URL showing the error without a request. If those aren't covered yet, a quick check that binding a populated `Media` produces the same visible fields as before would be enough.